Several screens in the flow content no longer line up with the data types they render: the swap review, the language picker, the contact network chips and the stocks intro pager. They read quote, locale catalog, contact and onboarding-state fields under names those types no longer use, so the module stops building and these screens cannot ship. Bring the screens back in line with the current data models so they show exactly what they showed before. That means the same amounts, fees, slippage, price impact, native language names, contact network and pager step, with no change in layout or behavior.

The swap review block pulls everything from a `SwapQuote`. It reads the send amount and token, an optional fiat currency that falls back to `LocaleState.getLocale().fiat`, the fiat value for the headline, the receive amount and token, the minimum receive, the fee amount and token, slippage and price impact. It uses these for the headline, a four-row key-value card, a price impact warning gated on 100, and the route footer, which takes the minimum receive amount. Elsewhere the language picker looks up native names in `LocaleCatalog`. The contact editor reads the contact's current network to build its chips. The stocks intro screen reads the current step and the acknowledged flag from `StocksEduUiState`.

As far as I can tell, all of these references use field names the model types no longer have. The quote now appears to expose `amountIn`, `from`, `valuationFiat`, `tomanIn`, `expectedOut`, `to`, `minOut`, `networkFeeToken`, `networkFee`, `slippageBps` and `priceImpactBps`. The catalog map appears to be `metaByCode`, the contact's network `chain`, and the pager state's `page` and `acked`. Nothing else needs to move, so the job is to point each read at the matching current field and leave every surrounding expression alone. I will confirm each pairing against the model declarations before relying on it.

I am choosing a straight rename of the reads. The other option would be compatibility accessors on the models under the old names, but that leaves two vocabularies for the same data and hides the drift. The fix belongs in this consumer. I also don't want to restructure anything along the way. The currency fallback, the receive row tinted with the highlight color, the network suffix built from `receiveToken.network`, the minimum amount reused in the footer, the catalog fallback to the option id, and the `step + 1` label all stay as they are.

Some of the new names carry meaning I have to watch. `slippageBps` and `priceImpactBps` suggest basis points. The slippage value is passed straight to `AmountFormatter.formatPercent`, and the warning compares price impact against 100 "in the units formatPercent receives." If the stored units did not actually change, this is a pure rename. If they did, the display and the threshold would shift, so I need to check what `formatPercent` expects before treating this as cosmetic. The headline now formats `tomanIn` with a currency that may come from the locale. That should match what the old fiat value held, but the pairing of value and currency is worth a look. The receive token's `network` field is a separate type and keeps its name.

The `Map` cast on the catalog and the contact's `Chain` type carry over. Only the field names differ, and the remaining reads keep their shape. I don't expect other call sites in this file to need touching beyond the ones that read these fields. A project-wide search for the old names would still catch any stragglers in other consumers.

A test should render the swap review from a quote with distinct values in every field. It should assert that the headline, each card row and the footer show the right source, especially minimum receive versus expected receive, and the network fee token. It should pin the price impact warning at 100 versus just below, and slippage formatting at a known basis-point value. For the other screens, it should check that a missing catalog entry still falls back to the option id, that a contact chain absent from the list gets appended, and that page 0 reads as "1" of "3".